Several screen tests each carry their own copy of the steps for switching a bottom-navigation tab. They find the BottomNavigationView, wait for the menu item, then fire it. PromotionsTest keeps a private helper for this, and the login, registration, e-mail, password and applications tests inline the same lines. Tab switching should be one shared operation on the running-app test harness, so every test opens tabs the same way and changes to that flow happen in one place.

Right now PromotionsTest has a private openTab(item). It takes the bnView menu from run.activity, uses run.waitFor to wait until menu.findItem(item) returns something, then calls performIdentifierAction(item, 0). ApplicationsTest, EmailTest, PasswordChangeTest, RegistrationTest and LoginTest repeat the same three lines for R.id.menu_other, and each file imports BottomNavigationView only for this. I am moving that logic into RunningApp as openTab. RunningApp then owns the BottomNavigationView import, and the test files can drop theirs. A shared helper in the harness fits better than a base class or an extension in each file, because every test already goes through `run`. I keep the wait for the item because the menu may not be populated right after setup. In PromotionsTest both tests switch to calling run.openTab with menu_promo and menu_for_you, and the private helper goes away.

Other harness changes happen at the same time. Session checks that read session_id from preferences become run.sessionPhone(). startLoggedIn is reworked around a logIn step plus startActivity, which can now take an optional Intent. stop() moves its cleanup into a finally block, so the server and properties are released even if tearing down the activity throws. The tests themselves should behave exactly as before: the promotion detail and deep link still open, and the tariff offer is still accepted after the tab switch.